The resource endpoint misbehaves in two cases. A location that names a directory is accepted and then served as if it were a file. For text files that are not already UTF-8, Content-Length comes from the raw file size, not the bytes actually sent. Directories should get 404, and Content-Length should match the body.

Right now `ResourceServlet` checks `file.exists()`, and that check passes for a directory. So a location under the webapp that names a folder goes on to the length and content steps and never gets the "location is invalid" 404. Switching to `file.isFile()` rejects directories at the same point, with the same status and log call. The second issue is `file.length()`. Text media is probably decoded with `CharsetDetector` and written out as UTF-8. If so, a Latin-1 file or one with a BOM sends a different number of bytes than its size on disk, and the header is wrong for both GET and HEAD.

I could drop Content-Length for text and stream chunked instead. But HEAD has to report a length, and the empty-file check depends on `contentLength`. So for `Medias.isText(media)` I compute the length by decoding and re-encoding to UTF-8, and keep `file.length()` for binary. The catch is that text is read fully just to measure it, which is acceptable for web resources. I still need to confirm that the body is in fact written through the same decode path, or the two numbers will drift apart. Tests should cover three things. A directory location returns 404. A plain ASCII CSS file still reports 15 on HEAD. A non-UTF-8 text file's Content-Length equals the length of the GET body.